The pager adapters currently extend a class referenced only as `k_2` from the androidx fragment package. That name is unclear and hard to follow. Each adapter should extend the standard, readable fragment pager base class, so the code is easier to read and maintain.

DiscussionPagerAdapter currently extends `androidx.fragment.app.k_2`. Its name says nothing about what it is. The class is used as the parent of a two-tab fragment pager (published and under review), the same way `FragmentPagerAdapter` is normally used. Its sibling adapters already use it in the same role. DiscussionRecordPagerAdapter names it fully qualified, RankPagerAdapter imports it, and FeedTabPagerAdapter does the same. I'm pointing all of them at `FragmentPagerAdapter` by import, and in the record adapter through its fully qualified name, so the type is the one the androidx library publishes.

I'm changing only the superclass reference. I'm not changing any tab logic, so PAGE_COUNT and the getItem/getPageTitle switches stay as they are. Other adapters elsewhere in the project probably reference `k_2` too and need the same edit. I still need to check whether anything depends on `k_2` itself before it can go. A test should check that each adapter still builds and returns the same page count, fragments and titles at positions 0 and 1.